On the live screen, categories that parental control has locked still open straight away when picked from the rail, so the lock does nothing there. Picking a locked category should first ask for the parental PIN, and show its channels only after the right PIN.

Right now selectCategory writes whatever id it gets into the selected state. It never checks the locked set, so a locked category opens like any other. I am adding the check to this one entry point rather than to each row click. That way the signature stays the same.

The parameter names do not match how I use them. I treat categories as the set of locked ids, which followSettings will now fill from lockedIds. I treat expanded as the category waiting for the PIN, and railVisible as the flag that shows the prompt. When a locked id comes in, I set those two and return without selecting it. A null id, or a missing categories state, passes through as before.

The row click currently hands over the whole Category object. The set lookup would never match that, so the click has to pass the id. The live screen also needs the prompt overlay drawn over it. On a correct PIN, the unlock path sets the category, probably into the same state as selected.

A test should pin down three cases:
- A locked id leaves selected untouched, records the pending category and shows the prompt.
- An unlocked id is selected.
- A null id is selected.